The special-moves page for a variant can crash when it becomes visible before its view exists. The visibility callback may fire before the view is created, and the page currently tolerates only the first such call. A second early call tries to rebuild a list that does not exist yet. The page should never crash on early visibility changes. Once the view is up, becoming visible should still rebuild the list so that a facing change made on another page shows here.

Right now refreshMoves rebuilds the adapter only when firstShow is false, and it clears firstShow on every call. In effect it skips exactly one call, the very first. The comments assume that this first call is the one made before onCreateView, and that every later call comes after onCreateView has set movesList. setUserVisibleHint can be called before onCreateView, though, and nothing stops it from becoming visible more than once before that. On a second early call, firstShow is already false, so the method calls swapAdapter on a null movesList and throws.

The guard should check what the method actually needs, the list itself, instead of counting calls. So I gate the rebuild on movesList being non-null. Keeping the counter and merely changing how it is set would still tie correctness to call order. A null check handles any number of early calls and any ordering. The one difference is the case where the first call arrives after onCreateView. It now rebuilds an adapter that onCreateView just built. That work is redundant but harmless, since it reflects the same facing state.

firstShow is still cleared on every call, so I keep it, but it no longer controls anything in refreshMoves. I still need to check whether anything else reads it. The field's doc, the method doc, the inline comment, the note in onCreateView and the setUserVisibleHint doc all describe the old "first call is skipped" rule, so they all need rewording. A test should make two or more visible-hint calls before onCreateView and expect no crash. It should then confirm that after the view exists, a facing change followed by visibility swaps in a list built for the new facing.